PaginationPrintStream recognises the start of a submitted job's output by matching a hard-coded "=================================== Submitting" literal. If the code that prints that banner changes its text, pagination silently stops finding job boundaries. The marker should come from one shared definition.

In PaginationPrintStream, the print path counts newlines into stdOutFileLineCount. When a string without a newline contains "=================================== Submitting", it treats that string as the start of a submitted JCL's output. It then pads stdOutFileLineCount using determineNoOfBlankLinesToBeAdded. The weak point is that this literal is a copy of the banner some other code emits, so the two can drift apart without any compile error. The same cleanup is under way elsewhere, with literals like "BLKS", "FULL" and environment variable names moving to shared constants. I want to reference a constant in JobConstants (com.ibm.urbancode.zos.common.util), SUBMITTING_STRING.

I still need to check that SUBMITTING_STRING holds exactly the same text, equals signs included. Otherwise the contains check matches something different. I should also find where the banner is printed and make sure it uses the same constant, so both sides really share one definition. The order of the branches stays the same: a string containing NEW_LINE still goes to the line-count branch first. A test should print the submitting banner and check that the blank-line padding is still applied.